The terrain in the world view comes out in the wrong colours. The map stores each tile's colour as an RGB value split across two arrays, but the terrain is built as if the low 16 bits were a palette index, so tiles such as grass are painted with unrelated palette entries. Tiles should appear in the map's own colours, matched to the right palette entry. The draw distance is also fixed at 32 tiles. It should follow the actual scene size, so that maps other than 64×64 are fully covered and culled.

Today the world setup reads `MapScene.tileColors[x + z * width] & 0xffff`, treats a non-zero result as a colour, and passes it straight to `expandTriangles` as the colour of both triangles. The terrain takes a palette index there. The map, though, holds the tile colour as 24-bit RGB: the top byte is in `MapScene.tileColorBytes` and the low 16 bits are in `tileColors`. So the value in use is the low 16 bits of an RGB value being used as an index. It picks an arbitrary palette entry and loses the top byte entirely. That is why grass does not look like grass.

To fix this I need the whole RGB value and then the palette index that holds that colour. I will rebuild the RGB as `(tileColorBytes & 255) << 16 | tileColors & 65535`. I will keep 0 as "no tile", as the present check already does. Then I look the RGB up in a map from colour to index, built once from `Palette.colours` before the loop. A linear search of the palette for every tile would also work, but the scene has width × depth tiles and the palette is fixed, so a hash map built once is cheaper and just as simple. If two indices share an RGB, `putIfAbsent` keeps the lowest one. Any of them renders the same colour, but a fixed choice keeps tests stable. This assumes every tile colour in the map has a palette entry. That is probably true if the map colours were taken from the palette, and I still need to confirm it.

The second problem is the literal 32. It appears both as the `World` radius and as the radius passed to `renderCells`. For a 64-wide scene that is exactly half, but it is a coincidence. I will compute `radius` as half the larger of width and depth, and give that to `World`. In `drawWorld` I will take the radius from the visibility buffer itself (`visible.length / 2`) rather than repeat a constant. Then the cell rendering cannot disagree with the size of the buffer that `World` allocated. This probably depends on that buffer being sized from the radius, which I should confirm. For the shipped 64×64 map the radius is still 32, so behaviour there stays the same.

Along the way I will note why the `TerrainTile` is built with flag 2: `attachMesh` later needs its cells. I will also reword the `hiddenTiles` comment, because the count comes from what the culler finds hidden, not only from occluders.

A test should pin down the colour mapping, not just the triangle count. For a known grass tile, the palette colour at the cell's stored id should equal the expected grass RGB. It should still check that every tile is drawn, and that the shipped wall-less world reports no hidden tiles. That test needs the concrete `TerrainTile` to reach `cellIds`, so it will cast `applet.terrain`.